This custom view crashes when it is created without a text style or a label color resource. These are optional attributes, and leaving them out should keep the default appearance and label color. It should not throw while the view is being built.

In the constructor, the view force-casts `textStyleRes as Int` and `labelColorResource as Int`. Both values are nullable, probably because the attributes are optional in XML or in code. When either one is null, the cast throws, so inflating the view without a text style or label color fails. The fix is to apply the text appearance to `labelView` and `valueView` only when `textStyleRes` is non-null. Likewise, `setTextColor` on `labelView` should run only when `labelColorResource` is present. Otherwise the TextView keeps whatever it already has.

I considered substituting a default style or color. I decided against it because I'd be inventing a resource, and the views already have sensible defaults. The existing comment says colors are applied after the appearance so they override it, and that order stays the same. `changeValueColor()` still runs unconditionally. Whether it handles its own nullable color needs a separate look. The `labelView as TextView` casts also remain as they are. A test should inflate the view with neither attribute set and expect no exception. It should also check that when both are set, the label gets the given color rather than the appearance's color.